The workflow engine compares and sets flow-info task status using bare string literals such as "0" and "2" in several services. This makes the meaning of each status unclear and risks drift between places. Status handling should refer to shared, named status values instead.

Right now `getFlowList` in ApproveUnitService builds a `WfsFlowInfoManageModel` filter with `setStatus("2")`. It looks up finished tasks for a business instance without narrowing by `soleorderid`. WorkFlowHandleService hardcodes "0" for unprocessed tasks when creating flow-info rows. It also uses "0" and "2" in the receive check and in the ownership/completion check that rejects already-finished or unclaimed tasks. Nothing ties these literals together, so a reader must guess that "2" means over and "0" means not yet claimed.

I'll use the named constants in `WfEngineConst`, `FLOWINFO_STATUS_OVER` and `FLOWINFO_STATUS_UNPROCESS`, and import that class here. I won't add a local constant, because these values are probably needed across the engine. The stored values must stay "2" and "0", or existing data stops matching. The "3" branch does check a flow-info status, but neither of these two constants covers it, and the `array[0]` result codes are not flow-info statuses in the same sense, so I leave them alone. A test should confirm that `getFlowList` still queries status "2" only, keyed by `businessinsid`.